The vehicle taxes dashboard listener still reaches analytics and remote config through the older accessors. The rest of the app is moving off those. Please switch this screen to the helpers the rest of the code now uses, and keep its behaviour exactly as it is. Every menu action should log the same event names with the same parameters. The fine-appeal item should still open the carousel flow only when the remote "fine_appeal_version" value is exactly "v2". Without this, the screen stays tied to an API that is being retired.

Today the click handler in VehicleTaxesDashboardListener gets the tracker through AnalyticsTracker.get(this). It calls logEventWithParams(bundle, name) for the debit-check branches and logEvent(name) for the name-only events: "fine_appeal_interaction", "start_regularization" and "start_vehicle_consultation_flow". The FINE_APPEAL branch reads the flow choice with RemoteConfigHelper.getString("fine_appeal_version"). It picks "FINE_APPEAL_CAROUSEL" only on an exact "v2" match. Any other value, including an empty one, launches "FINE_APPEAL".

What's needed is a mechanical move to the current entry points. The tracker comes from AnalyticsTracker.getInstance(this). Bundle events go through logEvent(bundle, name), and name-only events go through logSimpleEvent(name). The remote string comes from AppUtils.getRemoteString in app.util2, so the RemoteConfigHelper import goes away. Neighbouring code in the project is moving to import app.util2.AppUtils too, which is probably the intended home for these helpers. I'd rather point at it than wrap the old helper or keep a local shim. A shim would just keep two paths alive for the same lookup.

The main trap is that the name logEvent changes meaning. In the old API it took only an event name. In the new one it takes a bundle and a name. So each old logEvent(name) has to become logSimpleEvent(name), not logEvent. Each logEventWithParams(bundle, name) becomes logEvent(bundle, name), with the argument order unchanged: bundle first, then the event name. A careless find-and-replace could pass the wrong arguments or send a name-only event to the wrong overload. Whether that would even compile depends on the tracker's signatures, which I still need to check. The bundles themselves stay as they are. That means dashboard.id, vehicle?.registrationPlate and the empty third parameter where present, with only the first parameter on the CRLV path.

For the remote value, the exact-match comparison stays the same. I still need to check what getRemoteString returns for a missing key. Since the check is Kotlin's == against "v2", a null or empty result still falls back to the original flow. So the documented behaviour holds either way, but it's worth confirming the default is the same in spirit. The ordering in each branch also stays as it is. In FINE_APPEAL the flow launches before the event is logged, and in CRLV the event is logged before the launch. The other listeners that use the old accessors probably need the same treatment, and that should happen alongside this.

A test should cover the debit-check branches, checking that "debit_check" is logged once with the expected bundle keys. It should check that the three name-only events go out under their exact names with no bundle. It should also drive FINE_APPEAL with "v2", an empty string, a missing key and some other value such as "V2" or "v3". Only the first should launch "FINE_APPEAL_CAROUSEL".